The release, modify and profile screens each carry their own copy of the same photo and form handling: the tile tap that opens the picker or offers delete/full-size view, reading picker results (gallery request 9, camera 10), building choice dialogs, and handling a save or delete answer (close the progress dialog, act on code 200, otherwise toast the message). The copies have already drifted apart, and every fix has to be repeated in several places. I want one shared implementation in the page4 editors so that all these screens behave the same.

ReleasePhotoGrid already holds one version of most of this behaviour. Its item click listener checks for AddPhotoAdapter.FLAG_ADD and opens the picker for MAX_PHOTO minus the current count. Any other tile gets a BottomPopupOption with "删除照片" and "查看大图". Its onActivityResult returns early unless the result is RESULT_OK. For 9 it adds the "selPhtos" list, and for 10 it adds the shrunk camera file. deletePhoto uses a MyCallBack that dismisses the progress dialog, acts on code 200 and toasts anything else. pickArea fills ListSelectItemModels by hand and wraps CommonListDialogImpl. MyPhotoActivity repeats the tile logic, UserInfoEditActivity repeats the picker and save-answer logic, and OldGoodsEditorActivity has its own choice dialogs and save callbacks. The duplication is the whole problem.

ReleasePhotoGrid is an instance bound to one grid and one delete call, and MyPhotoActivity and UserInfoEditActivity cannot use it as it is. So I am pulling the pieces out as static helpers on the same class: a tile click handler that takes the activity, dialog, adapter, maximum and position, plus a Runnable for delete, since each screen deletes differently. Next comes a function that turns a request code, result code and intent into picked paths, with null for a cancel or an unknown code. Then come an item builder and a generic pick dialog, and an abstract SaveCallBack that does the dismiss, the code check and the toast and leaves only onSaved to the caller. I considered a new utility class, but a shared editor base is probably coming (OldGoodsEditorActivity moves to a PhotoEditorActivity). Keeping the helpers next to the grid, in the same package, keeps the change small. The tile handler can stay package-private, while pick, item and SaveCallBack are public.

There are some edge cases. pick has to accept a null target, because some callers only want the chosen value and have no TextView to fill. pickedPaths must reject any code other than 9 or 10 before it reads extras. The gallery extra can itself be null. UserInfoEditActivity guards against that with NotNull, and ReleasePhotoGrid only checks for a null return, so it no longer passes a null list to addList. The tile handler reads the adapter's paths when it builds the popup and removes FLAG_ADD before it starts PhotoViewPagerActivity.

MyPhotoActivity changes in one visible way. It now builds its full-size list from each AppUserPhotoVo's sourceImg, and with the shared handler it will use the adapter's paths instead. Whether those hold the same URLs in the same order still needs a look. Otherwise the pager could open on the wrong photo.

SaveCallBack dismisses through ProgressDialogUtil and toasts through a Context it is given. UserInfoEditActivity currently calls its own dismissProgressDialog and shows the dialog through BaseActivity's showProgressDialog. I need to check that BaseActivity routes through ProgressDialogUtil, or the spinner may stay up after saving. Its type bound, T extends JsonResultBase, has to accept parameterised types such as JsonResultBase<UserInfoDetail>. In ReleasePhotoGrid itself, deletePhoto will use SaveCallBack, and onActivityResult will delegate to the new path function, which also lets me move the request-code comment onto that function. The class comment should mention that the static helpers serve other editors too. Callers must drop imports they no longer need, such as Color, BottomPopupOption, BitmapUtils and FileConfig.

The tests should cover the path function: null on RESULT_CANCELED, null for an unknown request code, the "selPhtos" list for 9, and a single camera path for 10. SaveCallBack should call onSaved only on code 200, should toast the body message otherwise, and should dismiss the dialog on both success and failure. pick should work with a null target and still pass id and value through. In the tile handler, the add tile should ask the picker for the maximum minus the current count, delete should run the given Runnable, and the viewer should get a list without FLAG_ADD.